In the ranking screens, each ranking entry goes by a misleading local name. In the adapter's bind method it is called `excursion`, and in the fragment's anonymous-user filter it is called `locationResponse`. Both names look copied from unrelated code. They make the ranking code harder to read and review. Each entry should be named for what it is, a ranking item, with no change in behaviour.

Right now `onBindViewHolder` in `RankingAdapter` pulls a `RankingResponse.RankingItem` out of `mRankingResponse` and stores it in a variable named `excursion`. It then reads `position`, `points`, `data.name` and `data.photo_url` from it to fill the row and load the avatar through `ImageHelper.getImage`. The type is clearly a ranking item, so the name is misleading, probably a leftover from another adapter. `filterAnonymous` in `RankingGeneralFragment` has the same problem: it calls the iterated item `locationResponse` while checking `data.anonymous`. I'm using the plain name `item` in both places so the two read the same way and match the element type.

This is only a local rename. The fade-in check against `lastPosition`, the avatar reset, the display options and the iterator-based removal all stay as they are. Since `item` is local to each method, it can't collide with a field, though it would shadow one of the same name. The rename affects nothing outside these methods, so no callers change. No new test is needed. The existing behaviour (rows showing "#" plus the position, the points and the name, and anonymous entries removed) should still hold after a compile.